When I send a file as the first message in a chat while the phone's storage is busy, the offline-file upload sometimes can't find its chat or message row, so the recipient is never told about the file. The upload should always find them and the recipient should be notified.

Right now `sendOfflineFile` starts a new thread that checks `isAllowSend(false)`, then saves the message through `ChatMessageManager.saveMessage(bcm, true)`, reloads the row by its mid from `SingleChatDb` and appends it via `addMessageToView`. The caller then starts the upload through `OffLineFileManage` on its own. So the save races the upload. When storage is slow, as with the first message of a chat or another open transaction, the upload can run before the chat and row exist, and the notice to the recipient never goes out.

I'll do the save synchronously at the top of `sendOfflineFile`, before the thread starts, so the row exists by the time the caller begins the upload. The reload and view update stay on the thread. One side effect is that the save now runs ahead of the `isAllowSend(false)` check, so I still need to look at what that early-return branch does and whether it should still keep a message from being stored. A test should hold a `SingleChatDb` transaction open while tapping the file entry in a fresh chat with bob, then assert that bob gets an offline-file notice with the right name and size.